The edit-common-drug screen still imports AppInitHelper and its event bus from old package locations. Other screens in the app are being moved onto one shared event bus and helper package. This screen needs to follow, so it builds against the consolidated packages. Its "ADD_COMMON_DRUG_NAME_MSG" and "ADD_COMMON_DRUG_SUCCESS_MSG" events must keep reaching the same listeners as before.

Right now EditCommonDrugActivity imports AppInitHelper from app.core.base.screen and MessageBus from app.core.common.bus. It uses the bus twice. It observes "ADD_COMMON_DRUG_NAME_MSG" with DrugProject, bound to the activity lifecycle, to take the picked drug's id and name. It sets true on "ADD_COMMON_DRUG_SUCCESS_MSG" with Boolean after a successful save, then finishes. Across the codebase, screens have been calling assorted bus types: MessageBus under several packages, and a LiveEventBus with calls like a().c(...). They are being moved onto app.bus.LiveDataBus, with AppInitHelper under app.helper. This file has to match that, or it is left pointing at packages that are being dropped.

The new bus already has the same get().with(key, type) shape, so the change here is two imports and two call sites. The keys and payload types stay exactly as they are, because the AddDrug page and whatever listens for the success event probably subscribe through the same bus. I still need to check that they have moved to LiveDataBus too, since a publisher and subscriber on different buses would silently lose the event. I also need to confirm whether this screen calls adaptDensity anywhere, because other screens are renaming it to adaptScreen. A test should pick a drug and save, then check that the name updates and the list refreshes.